In the player component's click handling, the fields that hold the clicked row and column are named `i1` and `j1`, which say nothing about what they store. They sit next to clearly named hover fields, which makes the code harder to follow. The fields should get descriptive names, with the click behaviour staying exactly as it is.

Right now `mouseClicked` stores the row from `getI(ev.getY())` in `i1` and the column from `getJ(ev.getX())` in `j1`. It rejects the click if either is below -1 or if `isLegalPush` on the last state refuses it, and otherwise builds a `Push` from them. The hover coordinates beside them are already called `hoverI` and `hoverJ`, so the unclear pair stands out. I'm renaming them `clickI` and `clickJ` to match that pattern and keep the i/j row/column convention the rest of the class uses. I'm not switching to local variables, even though only this method touches them here: they are protected fields, so a subclass or the painting code might read them. I still need to check that before narrowing anything, and a plain rename keeps the scope as it is.

Every use inside this file has to follow: the declarations, the two assignments, the bounds check, the `isLegalPush` call and the `Push` constructor. Since the fields are protected, I should also search the project for subclasses or same-package code that still refers to the old names. Behaviour must not change. A test clicking a legal border cell should still produce the push, and a click in a gap or on an inner cell should only repaint.